The CallUiChildIF interface uses meaningless parameter names (i, j, flag, afeature, callfeature), so implementers cannot tell what each argument means without digging through callers. Rename the parameters to say what they are, with no change in behaviour, so pages and alert models implementing it read clearly.

The interface declares callFeatureChanged, selectFeatureSet, closeFeature, sessionKeyEvent, callControlKeyEvent and alertShowing with placeholder names. The javadoc already hints at the meanings. sessionKeyEvent gets a session and a call state, and callControlKeyEvent gets a key code (0 conference, 1 transfer, 2 hold). From how BargeAlertModel compares the first int of callFeatureChanged to session.getCallNumber(), I read it as a call number. I'll use callNumber, callFeature, featureSet, force, sessionId, callState, key and showing. Calling closeFeature's flag "force" is my inference and still needs a check against its callers.

Java parameter names aren't part of the signature, so nothing binary or behavioural changes. The implementers should still follow suit so the names match. BargeAlertModel gets the same names, including its closeFeature overload that takes lineInstance. Its constructor also uses explicit this.session and this.isCbarge. Other implementers probably need the same treatment. A test adds little beyond checking that everything compiles and existing behaviour holds. In callFeatureChanged, the barge alert should still close only when the call number matches and the state isn't REMOTEINUSE.